The freemium bookshelf badge DAO's "insert or update" methods check whether the badge row exists, then write, with no transaction around the two steps. Concurrent callers can interleave and lose an update or skip one. Each method should run its check and write as one atomic unit.

Right now insertOrUpdateVisibleBadge calls exists() and then either insertOrIgnore(visible, 0) or, probably, an update. The check and the write are separate database calls with nothing tying them together. insertOrUpdateBookshelfTabOpenedAt probably follows the same pattern. If two coroutines run these at once, say one setting visibility and one recording the open time, both can see no row. One insert then gets ignored and its value is dropped, because the update path is never taken. The class already imports androidx.room.Transaction, and both methods are open suspend functions on an abstract DAO, which is the form Room needs to wrap a method in a transaction. So I annotate both with @Transaction rather than building a manual lock or rewriting the logic as one upsert query.

The existing comment says the calls share no transaction, so I reword it. The starting defaults stay as they are: a new row gets opened_at 0 or visible_badge false. A test should call both methods concurrently on an empty table. It should then check that the single row keeps both the visibility and the opened-at value.